WeChat login and share callbacks sometimes never arrive. When the handler activity is reused, it processes the stale intent it was first started with. Error codes other than OK, cancel and send-failed produce no callback. An empty body from the access-token request also produces none. In these cases the caller waits forever and the static listener state is never cleared. Every outcome should reach the listener and leave clean state.

In `onNewIntent`, the activity calls `api.handleIntent(getIntent(), this)`. `getIntent()` still returns the intent that originally started the activity, so a relaunch on an existing instance replays the old response instead of the new one. The fix is to pass the `intent` argument. I could call `setIntent(intent)` first, but nothing here needs `getIntent()` afterwards, so handing the argument straight to `handleIntent` is enough.

In the `onResp` switch, only `ERR_OK`, cancel and `ERR_SENT_FAILED` are handled. Any other code, such as auth denied or unsupported, falls through with no callback and no `reset()`, so the static listener and state stay set into the next request. I'll add a `default` branch with the same behavior as `ERR_SENT_FAILED`: call `listener.onError()` if a listener exists, then `reset()`. I'm keeping `ERR_SENT_FAILED` as its own case rather than collapsing it into `default`, because it's clearer that way and keeps the existing comment. Inside the access-token `onSuccess`, an empty `result` currently returns early without notifying anyone. It should also call `onError` and `reset()`. Each path has to null-check `listener`.

Tests should cover four things. A second intent delivered through `onNewIntent` must be the one handled. An unknown `errCode` must trigger `onError` and clear state. An empty token response must do the same. OK and cancel must behave exactly as before.